After a tempo analysis, either the online lookup or the local estimate, the song's tempo is supposed to record the name of the algorithm that found it. Right now that name gets lost, so the stored tempo has no algorithm attached. The name should survive the store, so users and the library can tell where a tempo came from and how reliable it is.

In EstimateBPM both success paths set the algorithm name first and store the BPM second. The exact online path sets it to "TuneCortex". The local path builds the name from the algorithm, the quality formatted with at most two fraction digits, and the BeaTunes version. Setting a BPM clears the algorithm name that belonged to the old value. That is a sensible rule, because a manual tempo edit should not keep a stale algorithm label. The result is that storeBeatsPerMinute wipes the name we just wrote. I could change the setter so it keeps the name, but then edits elsewhere, such as a tempo set through the info pane, would inherit the wrong label.

So I keep the clearing rule and reorder both paths: store the BPM first, then set the algorithm name. A comment at each spot explains the order, so nobody swaps it back. The AnalysisQueue test that checks a tempo-and-key analysis should pin this down. It reads the song back from the library and asserts that the stored getBeatsPerMinuteAlgorithm() is not null alongside the BPM.